Several names in the scene-manager activity and its helpers describe something other than what the code does. The method that loads fonts also loads textures, music and the level loader. The "status message" method only toggles the ad banner. The "exit dialog" method loads an interstitial ad. The field for the splash scene is called the main scene, and the level loader is called an overlay.

Callers are easy to misread because of this, and the menu and game banner listeners are hard to tell apart. Rename these so each name matches its behaviour, with no change in behaviour.

Today, after the splash, `LoadingScene` calls `loadFonts` on `SceneManager`. That method creates the font atlas and `gameFont`, loads the remaining textures and the music, and finally builds a `LevelLoader`. It stores the loader in the static `gameOverlay`, and `GameActivity` later uses that field to load an episode. `showStatusMessage(int)` passes a `View` visibility constant to `VisibilityUpdater` on the UI thread. `changeScene` and `onCreateScene` use it to show or hide the banner. `showExitDialog` runs an `InterstitialAdLoader` on the UI thread and shows no dialog. `onCreateScene` keeps the `SplashScene` in a public field named `mainScene`, although `MainMenuScene` is a separate scene.

None of this is a runtime bug. It is a naming problem: anyone reading a caller such as the tag 3 branch of `MenuButtonSprite` would expect an exit dialog, and the comment there already echoes that wrong idea. I could fix it by adding explanatory comments and leaving the names alone. But the misleading names sit at call sites in other classes, where such comments would not be seen. So I'll rename the fields and methods themselves:
- `loadFonts` becomes `loadResources`.
- `gameOverlay` becomes `levelLoader`.
- `showStatusMessage` becomes `setBannerVisibility`, and its parameter becomes `visibility`.
- `showExitDialog` becomes `loadInterstitial`.
- `mainScene` becomes `splashScene`.

The class header comment and the comment in `onCreateResources` mention `loadFonts` by name, so I'll update them, and also the Javadoc that talks about a "status value".

The banner listeners have the same problem. `SceneManager` attaches `BannerAdListener` and `GameActivity` attaches `BannerAdListener2`, which says nothing about which screen each one serves. I'll rename them `MenuBannerAdListener` and `GameBannerAdListener`. While in the menu listener, I'll replace the literal 0 and 8 with `View.VISIBLE` and `View.GONE`; the old comments there say that 0 is visible and 8 is gone, so behaviour does not change. A few other unclear names get the same treatment:
- `DitheredSprite2` becomes `DitheredAnimatedSprite`.
- `ScoreUpdateListener`, which ends the weapon move modifier, becomes `WeaponModifierEndListener`.
- The counter that `MenuButton` uses to space interstitial loads on store visits is named `episodeIndex`, although it counts store visits. It becomes `storeVisitCount`.

Every call site has to follow the renames, and that is most of the risk:
- `LoadingScene` calls the resource loader.
- `GameActivity` reads the static loader field.
- `MenuButton` and `MenuButtonSprite` call the interstitial method; the `MenuButtonSprite` comment should say it loads an interstitial.
- `SceneManagerTest` resets the visit counter and asserts the loader field is non-null.

Because `gameOverlay`, `mainScene` and the counter are public or static, I still need to search the rest of the project for any other readers before calling this complete. Nothing about ordering changes. `levelLoader` is still assigned last in `loadResources`, after the music loads. `changeScene` sets the same visibility for each `SceneType` as before. The banner listener is still attached after `loadInterstitialAd`, so the interstitial helper does not overwrite it.

There are few edge cases, since this is mechanical. The counter logic in `MenuButton` keeps its exact conditions: it loads on 2 or -1, resets to 0, and otherwise increments. The test still seeds -1, so the first store visit after launch loads an interstitial. The settings and store scenes still receive `gameFont`, which is null until `loadResources` has run; the rename does not change that ordering requirement.

For tests, the existing `SceneManagerTest` flow is the right guard. It launches through splash and loading, seeds the renamed counter, and checks that `SceneManager.levelLoader` is non-null once loading has run. It also checks the progress bar fill at the same timings as before. If that passes with only the names updated, the renames have not altered resource loading or scene sequencing. A small check that a failed banner load hides a visible `adView` and a later load reveals it would also pin down the swap to `View` constants.